Fetching a request's manual actions can fail in the data source, but `RequestRepository.getRequestActions` doesn't say so. The action use case therefore can't route that failure into its error path. The failure should surface as a checked `DataSourceException`, so callers have to deal with it and errors get reported instead of lost.

Right now `getRequestActions` checks `requestId` for null, calls `api.getManualActions(requestId)`, and hands the result to `requestActionsMapper.fromJson`. Its signature declares no exception. The use case's task is moving from the old `RequestDetailSource.getRequestAction` to this repository method, and its `execute` will declare `DataSourceException`, probably so the executor can send that failure to `onError`. For that to hold together, the repository method has to declare the same checked exception. I import `DataSourceException` and add it to the throws clause. I'm not wrapping or catching anything here, because the use case is the layer that turns failures into callbacks.

Whether `api.getManualActions` and the mapper actually throw `DataSourceException` still needs a look. Any other callers of `getRequestActions` now have to handle or declare the exception. A test should stub the API to fail and check that the exception propagates, and that the use case then calls `onError`.